When a game view holds a tile or a "37" among its leaves, painting a frame through Screen.paint goes wrong. The scroll lookup treats only colour fills as having no scroll. A tile's flags are read as a scroll offset, which probably shifts what is drawn. A 37, which has no shorts at all, probably cannot be read. Frames from gamelib views with these leaves should paint correctly, with tiles repeating their cell in the right place.

TableLogic.getScroll returns 0 only when the view's mode is 66, meaning a colour fill keeps its colour in shorts 0 and 1. For every other entity it reads those shorts as a scroll offset through getShortAt, which indexes the short array in slot 2. A tile (90) and an image (147) keep flags there, so a tile with flag 1 in short 0 would probably be treated as scrolled by one. A 37 has no shorts, so reading one probably fails outright. The real rule is broader than mode 66: no leaf that ActionUtil.paint draws itself has a scroll. The comment just below getScroll already lists those leaves as fill, image, tile, label and 37.

I could add more mode checks to getScroll, but that would copy a list that already exists next to it. Instead I test whether the view is a leaf, probably with the existing isLeaf helper, so that getScroll and paint agree on which entities are leaves. Only the condition and its comment in getScroll change.

The drawing test should add a bare 37 and a tile under the game. The tile is 8 wide at 60, 60, has short 0 set to 1, and its child is an atlas whose cell is the whole 4 x 3 picture. Along row 61, pixels 60 to 67 should show the cell twice, green where i % 4 < 2 and blue otherwise. Pixels 59 and 68 should stay white. This pins down both the lack of any shift and the repeat along x, and the 37 must paint without error.